The production module has several data bugs. The plan accuracy figure is inverted, so it comes out as planned over actual. The daily surplus-goods count only reads one order line per product instead of totalling them. Regenerating quality checks for a date wipes every factory's records for that date, and the check values saved afterward carry no factory. Person-name and partner-number filters fail when the input contains quotes or isn't numeric. A failure while building the plan update still runs a partial batch. The ID lookup for quality checks by foretaste date is wrongly paginated. All of these should give correct, factory-scoped results.

The production summary computes ACCURACY_VALUE with doubleFormat(ALL_PLAN_COUNT, ALL_TRUE_COUNT). The next line computes LOSS_VALUE_ODDS as doubleFormat(ALL_PRO_LOSS_VALUE, ALL_TRUE_COUNT), which treats the first argument as the numerator. So accuracy currently comes out as planned over actual. The fix is to swap the arguments so it reads actual over planned, matching how the loss ratio is already used. In the method just above, the catch around SQL building only logs the exception. Execution then falls through to sqlExe_updateWithTrans with whatever was already appended to sqls, so a half-built batch can run. Returning "" right after logging stops that. I still need to check that callers read the empty string as failure.

getDhdProCount selects QUANTITY from t_mall_order_group_product across all matching surplus orders for the day. sqlExe_ReadRecord only hands back one row, so several orders for the same product and warehouse get undercounted. I'll aggregate in SQL with IFNULL(SUM(QUANTITY),0) and alias it as QUANTITY. That gives exactly one row, 0 when nothing matches, and the existing rec.getInt("QUANTITY") call can stay as is. The rec.isEmpty() guard becomes redundant but does no harm.

On the quality-check side, the regeneration routine deletes from t_sys_production_quality_check using only SUBSTR(PRODUCED_TIME,1,10). That removes rows for every factory on that date, not just the one being rebuilt. Adding FACTID=factId to the delete matches how the other queries here filter. Along the same lines, the insert into t_sys_production_quality_check_value never sets FACTID, so values can't be scoped by factory later. I'll add the column and pass factId. I need to confirm that factId is in scope in that helper and that the table has a FACTID column.

The query collecting QUALITY_CHECK_ID by FACTID and FORETASTE_DATE applies .limit(begin, size) before turning the rows into an ID list. That list probably drives later lookups or counts that should cover the whole range, so paging at this step drops IDs. I'll remove the limit here. I also need to look at whether begin and size are still used for paging further down, so the paging isn't lost altogether.

The two person lookups concatenate personName straight into a LIKE clause, so a name containing a quote breaks the statement. The partner query compares PARTNER_NUMBER unquoted, which fails for any non-numeric partner number. I'll add a small private static helper that doubles backslashes and then single quotes. Backslashes go first, though the order doesn't matter, since neither replacement introduces the other's character. IFNULL suggests MySQL, where backslash is an escape character by default, so both need handling. Partner numbers will be compared as quoted strings. If the column is numeric, MySQL still coerces the value, but I should check its type. I'm not escaping % or _ in the LIKE pattern; those remain wildcards, as they are today.

Tests should cover these points. Accuracy should equal true over plan, for example 8 actual against 10 planned. The surplus count should total several order lines and return 0 when there are none. Regenerating one factory's checks should leave another factory's rows for the same date intact, and inserted values should carry FACTID. Names with apostrophes and partner numbers containing letters should return matching rows without SQL errors. When statement building throws, nothing should be written.